The session counter's accessors for last leave time, reference count and session id carry an unexplained "2" suffix. That makes the API confusing and out of step with the fields they read. They should read naturally as lastLeaveTimeMillis, refCount and sessionId, and the session tracker should keep working unchanged.

Right now SessionTracker reads its state through SessionCounter.instance.lastLeaveTimeMillis2, refCount2 and sessionId2. Those map to getters on SessionCounter that return values from the delegated properties lastLeaveDelegate, refCountDelegate and sessionIdDelegate. The setter side already uses the plain name, for example sessionIdDelegate.setValue with a sessionId argument. The suffixed getters are the odd ones out, and it is unclear why they carry a "2". I am renaming the getters in SessionCounter to getLastLeaveTimeMillis, getRefCount and getSessionId. From Kotlin that surfaces as the plain properties, so SessionTracker's getLastLeaveTime, getRefCount and getSessionId just switch to those names. The return types and the delegate indices stay exactly as they are.

The risk is leftover callers. Any other use of the "2" names will stop compiling, so I still need to search the project for them. I also need to check whether a getter named getRefCount now clashes with anything Kotlin generates for a setter of the same property. A test should confirm that after setRefCount and a session change, getRefCount, getSessionId and getLastLeaveTime return the stored values.